The floor-building step in ColumnScan still guards against a cell's top height being undefined and falls back to the foot height. Cell tops are probably always defined now, so that fallback is dead code that obscures the real rule. Simplify it without changing floor heights or flags.

At the end of the column scan, the code checks `Float.isNaN(k.cellTop)` twice. The first check gates the BOXES flag when the cell top rises above `h + 1e-4f`. The second picks the height passed to `b.floor`, using `k.footTop` when the cell top is NaN. I believe every `Kind` now carries a real `cellTop`, so neither NaN path is reachable. They suggest a case that no longer exists and make readers wonder when the foot top applies. I still need to confirm in `Kind` that `cellTop` can never be NaN before relying on that.

If it holds, I drop both guards and use `b.minY + i + k.cellTop` directly for the comparison and the floor height. For the flag, removing the guard changes nothing even with a NaN, because a NaN comparison is false. The floor height is different: a NaN would now reach `b.floor` instead of falling back to the foot top. A test should pin down floor heights and BOXES flags for cells whose top differs from their foot top, such as slabs or partial blocks. It should also assert that no kind reports a NaN cell top.